Several background tests tap the Home water card directly, as though it were always within reach. On a phone screen it sits lower on the Home page, so a person would have to scroll to it first, and the tests should not rely on a tap they could not make. The step-save-then-refresh flow, the dashboard-then-reboot flow and the water-goal notification flow should each bring the card into view first, then still reach the water screen and keep their current checks.

Today the background tests send "tap:layout_home_body_water" straight after landing on Home. That happens in three places. The first is the steps test, before waiting for the "[DAILY] coached@shp.example" output. The second is the reboot test, as part of one run that also switches tabs and reboots. The third is the water-goal test, before it taps tv_500 four times and saves. The card is probably below the first screen of the Home page, inside refreshLayout. The host probably now delivers taps only to views on screen, so these taps no longer reach the card. The other suites are being adjusted the same way.

I bring the card into view with the host's swipeTo, naming the card and refreshLayout as the scrolling container, and then tap it as before. I could call performClick on the view, but that skips the screen altogether and misses the point of tapping like a person. Pulling refreshLayout would not help either, since a pull drags the page down towards its top, not towards the card. In the reboot test I split the single run into three parts: the tab switch, the scroll, then the tap, back and reboot. The scroll has to happen after Home is shown again, because switching tabs may reset or keep the scroll position.

The later "pull:refreshLayout" in the steps test still starts on refreshLayout, so it stays as it is. The tests should still show that the water screen opens and the daily output appears. They should also show that MID_NIGHT and MEDICINE_ALARM are scheduled after the reboot, and that the "오늘 물 섭취 목표를 달성했습니다." notification is posted.